The test helper that stands in for the photo picker serves a blank 8×8 PNG, so no test can tell whether a member's photo really reaches another member's match list. We want the served picture to carry a known, recognisable colour that tests can refer to. That way a test can prove the photo shown is the one the member picked, not a placeholder.

Today the picker helper creates an 8×8 ARGB_8888 bitmap and compresses it to PNG straight away. It never fills the bitmap, so every pixel stays transparent. A test that sees a BitmapDrawable in a row's profile_image can only check that some bitmap loaded. A default image, or a blank picture that came through, would look the same. I want the picture filled with one distinct opaque colour, and that colour kept as a package-level constant in the test support class. The home test can then sample the centre pixel of the row's image and compare its green channel against the constant, within a tolerance. I allow the tolerance because the image loader may scale or recompress the picture.

I keep the rest as it is. Each open of the stream still reads the PNG bytes afresh, and the reported size is unchanged. The only new step is calling eraseColor on the bitmap before compress. A dark green is unlikely to match any placeholder drawable. The new test needs native graphics mode so that the pixel values are real and not stubbed.